Two methods in the contract request handler have misleading parameter names. `removeCopySend` takes a parameter called `tag`, but it is really the copy-send record's id used in the URL path, and it is not a request tag. `sendInvalidContract` takes `attach`, which is sent as the `documentId` form field. These names confuse callers and readers. The parameters should be named for what they are, and no behaviour should change.

In this handler, `tag` normally means the request tag that groups requests. `removeCopySend(String tag, ...)` breaks that pattern: it appends the value to "contract/copysend/remove/" as a path segment and never passes it to postJson. The existing comment explains this, which tells me the name itself is the problem. Renaming it to `copySendId` makes the code say what it means, and the comment can shrink to note that the id is the path segment and that no request tag is passed. Similarly, `sendInvalidContract` takes `attach` and puts it under the "documentId" key. Naming the parameter `documentId` lines it up with the wire field.

Both are pure renames of parameters inside this class. Java callers bind by position, so the signatures keep the same types and order and no call site needs to change. It is still worth looking at callers to check they pass an id and a document id, not something else that happens to fit. I am not adding an overload or changing the URL or parameter keys. There is no runtime behaviour to test. An existing request test, if there is one, would only need to confirm that the remove URL ends with the given id and that the invalid-send form still carries "documentId" with the passed value.